The audio activities keep an integer field, initialised to -1, that is only ever used to fill the "listening to" share message when nothing is playing. It is named themeId here, and themeResId or accentColor in sibling activities. It is not a theme and not a colour; the value ends up naming the app in that message. The misleading names make the share fallback hard to follow and easy to misuse. The field should be named for what it holds, consistently across every audio activity.

In this activity, themeId starts at -1. The setup code that configures the recycler fills it once from ThemeColors.getThemeId(this). Its only other uses are the two share paths, the menu share and the per-item share. There, when nowPlayingText returns an empty string, it is passed to ThemeColors.getThemeName to build R.string.listening_to. So the value acts as the id of the app's label, and the comments "Theme handling" and "Set default theme" describe it wrongly. Audio487154 is the worst case: it calls the same value accentColor. I'll rename the field to appLabelId and fix the comments in this file and in the sibling activities, so one name means one thing everywhere.

I considered also renaming the ThemeColors helpers. That would reach into a shared utility whose other callers I'd need to check first, so for now I leave getThemeId and getThemeName alone and only rename the fields. Behaviour should not change. The -1 sentinel stays, the `== -1` guard stays, and the two fallback calls pass the same value as before. I still need to search the project for any other reads of themeId, themeResId or accentColor in these activities, for example in saved-state handling, so nothing is left pointing at the old name. A test should check that sharing with an empty now-playing text still produces the listening_to message with the app's name.